In MiuiStatusBarHelper, the local variable named `layoutParams` holds the reflected `MiuiWindowManager$LayoutParams` class, not a layout params instance. The name misleads readers of the dark-mode status bar code. Rename it so the code reads clearly, with behavior unchanged.

Right now the helper looks up `android.view.MiuiWindowManager$LayoutParams` by reflection and stores the resulting `Class` in a local called `layoutParams`. It then reads the static `EXTRA_FLAG_STATUS_BAR_DARK_MODE` field off it and passes the flag to `setExtraFlags` on the window. Next to `window.getClass()` stored as `clazz`, a reader could take `layoutParams` for an actual params object. That matters all the more because `getInt(layoutParams)` passes the class itself as the target of a static-field read. I'll rename it to `layoutParamsClass` at every use. That makes its role plain, and I won't restructure anything.

This is only a rename of a method-local variable. No signature, reflection string, field name or control flow changes, including the null check and the dark/light branches, so callers need nothing. A parameter rename of the same kind in the date helper (`data` to `timeMillis`) goes along with it. Any existing tests on the status bar helper should pass unchanged, and no new behavior needs pinning down.